The composable wrapper classes, such as ItemRowWrapper, implement an unclear two-argument interface, E3.e_2, with a method named k. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

ItemRowWrapper captures a kind, a content function and flags. Its k(obj, obj2) casts the first argument to the composer type M.q_2, unboxes the second as an Integer without using it, and forwards the flags with bit 0 set. The problem is the contract, not this logic. E3.e_2 and k are unclear names, and anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take these objects. The same pattern runs through TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, RouteContent and the other wrappers, so I am switching them all together.

I implement Function2<Object, Object, Object> and rename k to invoke. I leave the body alone, including the casts and the unused unboxing, so behaviour stays the same. I am not adding an adapter around E3.e_2, because that would keep two parallel function types in use. Any remaining callers of k on these classes probably still need updating, and whether E3.e_2 can then be deleted needs a look.

A test should call invoke with a composer and an Integer. It should check that the same composable is reached with flags | 1.